When a restaurant operation request fails with a status other than 401, the fragment either crashes into its exception handler or silently shows nothing. Users should always see an error dialog describing the failure, so they know the action did not go through.

In the error branches of two Retrofit callbacks, the code calls dialogError(response.body().getMessage()). For a non-2xx response, Retrofit's body() is null, because the payload sits in the error body. So getMessage() throws a NullPointerException, control jumps to the catch block, and the user probably never sees the intended message. In the third callback, the chain only covers success and 401, so any other status falls through with no feedback. The fix is to use response.message(), the HTTP status reason, which is always present on a Response.

I could parse errorBody() into the server's message shape instead. That would give richer text, but it needs a converter and its own failure handling. I'm not sure every endpoint returns that shape, so I'll keep to the status reason for now. One edge case is that message() can be empty on HTTP/2, which would give a blank dialog, so that is worth checking. A test should mock a 500 response in each of the three calls and check that dialogError is called and the catch path is not reached.